The music recognition notification in MusicRecognizeService passes its small icon as a bare integer literal (2131231854). Nobody can tell which drawable that is, and it breaks silently whenever resource IDs are regenerated. It should point to the intended drawable by name, matching how other classes should move away from hard-coded resource IDs.

Right now, when isValidResult(acrcSongResult) holds, MusicRecognizeService calls NotificationHelper.showNotification with the context, the default channel, the notification id 1105919410, the raw number 2131231854 as the icon, then the title, the pending intent and true. That icon number is a generated resource ID copied in as a constant. It only stays correct as long as the resource table never shifts. If a drawable is added or removed, the notification can end up showing some other image or fail to resolve at all, and the compiler won't catch it.

The fix is to import com.melnolin.gPhone.R and pass R.drawable.ic_stat_music_recognize. Other classes are getting the same treatment for layouts, ids and strings. I'll leave 1105919410 alone because it's a notification id, not a resource. I should still check that the drawable name really matches the old value. A test should check that a valid recognition result posts a notification whose small icon is that drawable.